The news row-type constant for the three-image layout is misspelled as TYPETONE next to TYPETWO, and the fragment's first-refresh flag is misspelled as isFirstReresh. The typos make the code confusing to read and search. The names should be spelled correctly wherever they are used, with no change in behaviour.

NewsResult.News defines TYPETONE = 101 for rows with three or more images and TYPETWO = 102 for rows with fewer. The adapter registers item_news_type1 under TYPETONE and branches on it in convert. The fragment assigns it to leixing when imgs.size is 3 or more. The stray "T" looks like a typo for TYPEONE. The fragment also has isFirstReresh, which is plainly meant to be isFirstRefresh. I'm renaming the names and not adding an alias or deprecated constant, because the value 101 stays the same and the rename stays inside the project.

Renaming the constant means every reference has to move together: the declaration, the adapter's registerItemType and the when branch, and the fragment's leixing assignment. Renaming isFirstReresh also means updating its declaration and its other uses in the fragment. Other files may use either name as well, so a project-wide search is still needed. Behaviour must stay the same. A quick check that three-image news still inflates item_news_type1 is enough to confirm it.